The material-selection fragments, including the heat-transfer one, still refer to library types through short, unclear names. These include a bare `y` for the live-data field, a `CoroutineLauncher.launch` helper that takes null placeholders and a trailing mask value, and `internal.Intrinsics` and `internal.Reflection`. Anyone reading or maintaining these screens has to guess which AndroidX and Kotlin runtime classes are meant. The fragments should refer to the real library types under their proper names, and their behaviour should stay exactly as it is today.

In this fragment, `heatMaterialsLive` is read into a local typed as `y` and then handed to `j_2.G` along with a `HeatTransferListBinder`. The code starts no load; it just observes whatever the live data already holds or later receives. When the controller has shared state, the selection event is logged by launching `LogHeatTransferMaterialSelectionEventCoroutine` in that state's scope. The launch goes through `CoroutineLauncher.launch` with two nulls and a trailing 3. My reading is that the 3 is a defaults mask, meaning "use the default context and start mode". The imports for `Intrinsics` and `Reflection` point at a bare `internal` package. None of these names tell a reader what they are, and the same pattern appears in the sibling fragments for base material, tutorial and supplies.

My plan is to type the local as `MutableLiveData` and to import `Intrinsics` and `Reflection` from `kotlin.jvm.internal`. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the null-plus-mask form most probably resolved to. Passing them explicitly is clearer than keeping a wrapper whose fourth argument is a magic number. I am not adding lifecycle scoping or a load call, because the aim is to rename things without changing behaviour. The early `return` after the launch and the null check on `sharedState` stay as they are.

The other fragments that use the same aliases need the same treatment: `y`, `q0_2`, `CancellableJob`, `ClassReferences` and the launcher helper. Otherwise the codebase ends up mixing the two naming styles. Someone still needs to check that `heatMaterialsLive` really is declared as a `MutableLiveData`. The `j_2` helper keeps its unclear name for now. A test should confirm two things. First, selecting a heat-transfer material with shared state present launches the logging coroutine once in the shared scope. Second, with no shared state, nothing is launched.